Subscribers to observeServices in ActiveServiceRegistry go stale. They get no update when a service is removed by id. After reset() they stop receiving ids at all, because a fresh subject replaces the one they hold. Observers should always see the current id list, including after removals and resets.

Right now removeServiceById marks the id in removedIds and drops it from servicesById, but nothing is emitted, so anyone watching ids keeps a list that still has the removed service. In reset() the servicesIdsSubject gets replaced with a new BehaviorSubject. Subscribers that obtained the old subject through observeServices are left attached to an orphan and never hear anything again. The comment there even states that outcome. Swapping in a new subject looks like a quick way to clear the BehaviorSubject's cached value, but it cuts off every existing subscriber. The same effect comes from keeping the one subject and pushing the current, now empty, id list through publishServiceIds() after servicesById.clear().

I'll call publishServiceIds() at the end of removeServiceById as well, so removals emit just like additions probably already do. I should check that publishServiceIds reads from servicesById, so the emitted list reflects the cleared or reduced map. I also need to check whether servicesIdsSubject can now become a val. Tests should subscribe once and then assert three things: a removal emits a list without that id, reset emits an empty list, and a service added after reset still reaches the same subscriber.